The global `App.userFlag` holds whether the user has turned on fingerprint login, but its name says nothing about that. Readers of the splash flow, the JavaScript bridge and the tests must trace it back to see its meaning. Give it a name that states its purpose.

Today `App` exposes a nullable Boolean `userFlag`, defaulting to false. In `onCreate` it is filled from the first `Local_UserData` row's fingerprint status, and it falls back to false when there is no row or the query fails. `SplashActivity` reads it to decide whether to show the fingerprint prompt. `JavascriptBridge` writes it when the web side changes the fingerprint setting and a new user row is inserted. The only problem is the vague name, so I am renaming it to `fingerprintEnabled` and keeping the type, the default and the `@JvmField` exposure. Java callers then keep using plain field access.

Because Java reads the field directly, every reference has to move together: the splash check and its comment, both assignments in the bridge, and the resets and assertions in `SplashTest`, `SplashBackendTest` and `LocalStorageTest`. I also update the comment in `App` about main-thread queries. Behaviour does not change, so the existing tests serve as the check. In particular, `appStartReadsTokenAndFingerprintFlagFromTheFirstRows` should still see true from the first user row.